The share red-packet screen shows its overlay popup using a bare numeric gravity value of 17, with a comment explaining that it means centered. This magic number is hard to read and easy to get wrong. The popup should use the named Android centering constant, with no change in behavior.

Right now ShareRedPacketShowTask's run method calls showAtLocation on the activity's overlayPopup, anchored to leftButton, with the literal 17 and zero offsets. Any exception is caught and only printed. The first half of the inline comment exists purely to say that 17 means CENTER, which tells me the literal is the real problem: a reader has to trust the comment. Gravity.CENTER evaluates to that same value, so swapping it in keeps the popup placement identical and lets the comment shrink to just the note about exceptions being logged.

I'll import android.view.Gravity rather than fully qualifying it inline, to match normal style. I'm not changing the anchor, the offsets or the catch-and-log handling. Other places in the project probably pass raw gravity integers too and deserve the same treatment, but that still needs a look. There is nothing new to test. At most a check that the popup still appears centered when the task runs.